The ad listener code is hard to read and carries dead statements. MaxInterstitialListener keeps a time it never uses, evaluates error fields without using them, and calls helpers through awkward or unclear names. This is a cleanup across the ad listeners, so they read clearly and stay easy to maintain. Runtime behaviour should stay exactly the same.

In MaxInterstitialListener's display path, when showIntervalEnable is set, the code reads AdLimiter.lastInstShowTime into oldTime, never uses it, and then stamps the current time. After onAdShown it calls AdInstance.Companion.postShowCallback and postLoadCallback. It then calls l_2.u, which counts the show. onAdDisplayFailed reports onAdShowFailed. It then evaluates error.code and error.message inside a cachedAd != null check and throws both values away. None of that dead code has an effect. It only suggests logic that isn't there.

I'll drop oldTime and the empty error block, and call the callbacks as AdInstance.postShowCallback and postLoadCallback. Other callers such as AdShowCallback already use that form. I'll switch l_2.u to countShow. That rename has to land wherever u is defined and at every call site, including MaxBasicAdListener, AdmobFullScreenListener and AdShowCallback. I'll do the same check for l_2.g becoming showCount. I also need to confirm that the Java callers of postShowCallback and postLoadCallback still resolve them as statics. A test should pin down the order: onAdShown runs synchronously, then the posted display callback, then the posted reload. It should also check that the show time is stamped only when showIntervalEnable is true, and that a display failure only reports onAdShowFailed.